The card-apply shared view model still depends on older bootstrap-era types: a generic pre-apply client and the old wallet feature-flag type. The wallet view models are moving onto the Barclays card application gateway service and the wallet feature-flag helper from the velmedex framework. This one should use the same dependencies so it matches its sibling view models. It also needs access to the personalization service, so it can take part in personalization the same way the wallet shared view model does.

Right now CardApplySharedViewModel takes its card-apply service as a PreApplyClient and its feature flags as a WalletFeatureFlags. Both are imported from the older app.bootstrap and app.featureflags2 packages. WalletSharedViewModel is being moved to the gateway services in the same pass. It is switching to WalletFeatureFlagsHelper and to PersonalizationService from the personalization library. If this view model stays on the old types, the two sit on different abstractions for the same Barclays flow. DI would then have to supply both old and new bindings. So I am retyping cardApplyService as BarclaysCardApplicationService and walletFeatureFlagsHelper as WalletFeatureFlagsHelper, and keeping the field names unchanged. ComingFromMapper and SignedInStatusUseCase stay as they are.

I am also adding PersonalizationService as a plain constructor parameter, not as a stored property. That means it can only be used during construction, for example in an init block or a property initializer. That is enough if all it does is start or observe something once. If later methods need it, it has to become a private val. The call sites that use cardApplyService and walletFeatureFlagsHelper need checking, because the new types probably name their methods differently. The DI module and any tests that build this view model must be updated to pass the new argument. A test should cover the apply-card event path with a fake BarclaysCardApplicationService and a stubbed feature-flag helper. It should also cover whatever the view model does with the personalization service when it is created.